The Tool Communication Interface settings panel never shows its warning panel. The warning exists and even has a help id for the disabled analog input case, but it never appears in the form. Users who enable the tool communication interface get no on-screen warning about the side effect on the analog inputs. The warning should show in the form, under the description and above the baud rate, parity and stop bits settings.

Right now `setPanelLayout` lays out the description across two columns and two rows, closing it with `end(3)`. It then goes straight to the rows for baud rate, parity and stop bits. `warningPanel` is built and `initHelpIds` gives it the "gui:installation_Disabled_Analog_Input" help id, but nothing places it on the form. The comment in `initHelpIds` says so outright. So the warning can never be seen, and its help id is never reachable. The cause is simply a missing placement call in the builder sequence.

The fix I'm choosing is to give the warning its own builder row right after the description, with the same SPAN_2_COLUMNS and SPAN_2_ROWS constraints. I close it with `end(2)`, since it is its own block and does not share the description's odd `end(3)`. After that the outdated comment in `initHelpIds` goes away. I'd rather not nest the warning inside the description component, because that would mix two widgets that probably show and hide separately. Other code likely toggles `warningPanel`'s visibility depending on the interface state. That still needs a look, so a hidden panel doesn't leave an awkward empty gap. A test should check that `warningPanel` is a descendant of the panel and sits between the description and the baud rate row. It should also check that the warning is actually visible in the state where it is meant to show.